The static field-injection methods in our MembersInjector classes carry no marker of which field they write. Tooling and readers cannot map a method like injectTokenisationWakeAndTapL4OnboardingPresenter back to its declaring field by fully qualified name. Every such injector, across all feature modules, should carry that mapping consistently.

In this injector, injectTokenisationWakeAndTapL4OnboardingPresenter is a public static method. It writes its argument straight into instance.tokenisationWakeAndTapL4OnboardingPresenter, so the field must stay package-visible, as its doc comment already warns. Besides the assignment in its body, the only way to connect the method to the field is its name and that comment, and neither is something a tool can reliably parse. I'll annotate the method with dagger.internal.InjectedFieldSignature. It takes the field's fully qualified signature, the class name plus the field name, and I'll add the matching import. I'm not renaming methods or adding comments, because the annotation is the form Dagger's own tooling reads. The assignment itself stays as it is.

The same edit has to go into every other _MembersInjector, whichever Provider import it uses. The string must name the declaring class exactly, since a typo fails silently. Where a method already has a qualifier such as @AppPreferencesStorage, that stays alongside the new annotation. A check should confirm that each annotation string resolves to a real field on the named class.